The TDL parser has several rough edges. The stream it opens for each TDL file, including every imported file, is never closed. When an imported file imports the top-level file back, the top-level file is parsed a second time. In dependency-listing mode, a message or other non-plain class that extends an unresolved base fails with "cannot extend" instead of letting the scan continue. An integer literal outside the long range escapes as a raw NumberFormatException with no file or position. All four should be fixed so parses release their files, avoid cycles and report errors properly.

Right now the constructor opens the TDL file with new URL(tdlURL).openStream() and passes the stream straight into a TDLLexer without keeping a reference. Nothing ever closes it, so every parse leaks a stream. Every import leaks one as well, because the import rule builds a child TDLParser and calls object_model() on it directly. I want the parser to keep the stream in a field and close it in a finally block inside execute(). I put the close there rather than in the constructor because the lexer reads lazily through the token buffer, so the stream has to stay open until parsing ends. The import rule must then call execute() on the child parser instead of object_model(). That way each imported file's stream is closed as soon as its parse finishes, success or failure.

Cycles come next. state.imports holds the base names of imports already parsed during this top-level parse, and the import rule probably checks it before creating a child parser. The top-level file itself is never put in that list. So if an import refers back to the top-level component, the whole file is parsed again as an import into the same state. When the constructor sets up shared state for the top-level parser (parentParser == null), I'll add omComponentName to state.imports. That name is probably the same form as the import base names, but I need to confirm that before relying on it. I'll also update the field comment to say the list includes the top-level file.

Listing mode has two problems. When a base class cannot be resolved, the code builds a placeholder through state.currentScope.instance(getUniqueName(), ClassNode.class). The extends check then demands node.getClass() == es.getClass(). A message or local class extending that placeholder therefore throws "cannot extend", and the scan for imports stops, which defeats the placeholder. I'll relax the check only when isListingDependencies() is true and es is exactly a ClassNode. A stricter alternative would be to build a placeholder of the same runtime class as the extending node, but at the point where the placeholder is created the kind of the subclass probably isn't known. I'll also mark the placeholder as defined. Otherwise a later pass that reports declared-but-undefined classes would probably flag a name the user never wrote. Normal compilation keeps the exact-class rule unchanged.

For integer literals, the code strips the sign, picks the radix from a leading "0x" or "0", and then calls Long.parseLong. A value past the long range throws NumberFormatException, which carries no file, line or column. I'll catch it and throw a SemanticException that says "Integer literal out of range: " followed by the token text, with getFilename() and the token's line and column. The comment that describes the worked examples also needs to say this now. A literal that is exactly the minimum long still parses, because the sign is put back before parsing.

One edge case: execute() assumes tdlStream is non-null. Every constructor path that reaches execute() probably goes through the branch that opens the stream, but the token-buffer and shared-input-state constructors never set it. I need to check that nothing calls execute() on parsers built those ways.

Tests should cover several cases. After a parse, both the top-level file and an import are closed, including when the parse throws. A pair of files that import each other parses each file once. In listing mode, a message extending an unknown base completes and still lists the later imports. Outside listing mode, a mismatched extends still fails. An oversized decimal or hex literal gives a SemanticException at the literal's position.